The click listeners in the lottery screen, including the one that opens the exchange page with exchanged=1 to show past exchanges, refer to AspectJ runtime types through short names (b, a, a.a_2) that are unclear and probably do not match the public API of the AspectJ runtime library. They should use the standard runtime factory, join point and static-part types so the code builds against the normal library and its intent is readable. Click behaviour and the recorded stat must not change.

Each listener, LotteryActivity$13 among them, keeps a static join-point part, ajc$tjp_0, built once in ajc$preClinit. It builds a factory for "LotteryActivity.java", makes a "method-execution" static part for onClick with line 831, and in onClick makes a join point from this, this and view. It then passes an AjcClosure holding the listener, view and join point to the tracer. The body, onClick_aroundBody0, records "lottery_activity_hasexchange_click" under StatConst.MATRIX_PATH and starts LotteryExchangeActivity with the extra "exchanged" set to 1. The trouble is only the names. org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2 are probably not types the runtime library exports, so the calls b.a and factory.a do not resolve cleanly.

I'll switch to Factory, JoinPoint and JoinPoint.StaticPart, using makeSJP, makeMethodSig and the static Factory.makeJP. The arguments stay the same, including the signature strings, the "LotteryActivity.java" source name and line 831. I won't rename com.cloud.autotrack.tracer.aspect.b or its methods a() and a(...). That is the tracer's own API, and guessing other names for it would be riskier than leaving it as it is. linkClosureAndJoinPoint(69648) stays the same too. The sibling listeners $15, $16, $3$2 and $4$1 need the same change so the activity builds as a whole. The AjcClosure classes and the tracer's advice probably cast to the old join-point type, so they still need a look.

A test should check that clicking still records the stat exactly once and then launches LotteryExchangeActivity with exchanged equal to 1. It should also check that the join point the tracer receives carries the onClick method-execution signature for this listener.